The coordinate and date format classes rely on deprecated boxing constructors such as new Double, new Long and new Boolean(String), and on redundant new String copies. On current JDKs these produce deprecation warnings that clutter the build and are slated for removal. The longitude parser also hard-codes its English error messages for a bad hemisphere letter or sign, while other user-facing text comes from shared message constants. The parsers should keep returning the same values and accepting the same input. Their error text should come from the shared constants so it can be maintained and translated in one place.

The longitude format's two parse paths both end by multiplying the accumulated value by sign and returning new Double(value). setVariableLength(String) wraps its argument in new Boolean(a_String).booleanValue(). clone rebuilds the object through new LongitudeFormat(new String(_formatString), _variableLength). When a hemisphere field holds something other than E or W, or a sign field holds something other than + or -, the parser throws a ParseException with an inline English literal. The latitude and date-time formats have the same patterns, so the cleanup belongs in all of them together.

I am replacing the wrappers with autoboxing of the primitive result and with Boolean.parseBoolean. That keeps the semantics: parseBoolean is true only for "true" in any letter case and false for null or any other text, which matches the old constructor and the existing comment once its wording is updated. Boxing still yields a Double, so callers that cast the parse result see no difference. I could have used Double.valueOf explicitly, but autoboxing is equivalent and shorter. Dropping new String in clone is harmless because strings are immutable and the constructor reparses the pattern anyway, so the copy still gets its own element array. For the messages, I am pointing the throws at Globals.errorParseCoordW and Globals.errorParseSign. Latitude uses errorParseCoordN and the same sign constant. Those constants probably need to be defined in Globals backed by message entries, and I should check that they exist.

Tests should cover these cases: parsing "E" versus "W" gives opposite signs, and an invalid hemisphere or sign character throws ParseException at the correct index. The parse result should still be a Double. setVariableLength should be checked with "TRUE", "yes" and null. A clone should format the same output as the original.